The Age2 bullet classes (rockets, tower and tank shots) decide whether to draw a smoke trail by comparing `Statics.GRAPHICS_LEVEL` against a bare `0`. Nothing at those sites says that 0 means the high-graphics setting. The same opaque style appears elsewhere in these classes: paint offsets named `xx`/`yy` or `ax`/`ay`, slope temporaries called `value` or `K`, and a bare `2` for a walk type. I want these bullets to say what they mean so the graphics-level rules are obvious and hard to break. Behaviour must not change. The doc comments should also describe pool-slot release accurately for both graphics modes.

Each Age2 bullet tests `Statics.GRAPHICS_LEVEL==0` in four places. The constructor loads the shared static `def` and builds the particle. `set()` keeps the smoke alive with `Integer.MAX_VALUE`, and the per-frame update follows the rocket with `particle.setPosition`. In a fourth place, `execute()` chooses between ending the smoke (`setLifeCycle(0)`) and calling `setInUse(false)` directly. That last branch decides when a pooled slot comes back. A reader who doesn't know that 0 is the high level can easily flip one check and leak slots, or free a slot while its smoke is still running. I'll compare against the named `Statics.HIGH` at every site. I'm assuming that constant equals 0, so behaviour stays identical; I'll confirm its value in Statics before relying on that.

The doc comment on `set()` is also wrong for one mode. It says the slot stays in use until the smoke's die handler clears it, but with smoke off, `execute()` frees the slot at impact. I'll rewrite it to cover both modes. Age2_Tower_Fly's comment gets the same fix.

The remaining edits are tidy-ups. `getAngle()` copies `speedY` and `speedX` into `deltaY`/`deltaX` only to divide them. I'll compute `tan = speedY / speedX` directly and keep the same `tan < tanTable[i]` comparison and the 180° adjustment. Division by zero when `speedX` is 0 works exactly as before, since the float result still goes through the same comparison. The paint parameters become `offx`/`offy` to show they are camera offsets. Age2_Tank_Walk's splash test compares `walkType` against a bare `2`; I'll use `Warrior.WALK_BOTH` there, after checking that it equals 2.

I'm applying the same edits to Age2_Tower_Fly, Age2_Rocket_Walk, Age2_Tank_Walk and Age2_Tower_Walk so no literal-0 check survives. I still need a project-wide search for other `GRAPHICS_LEVEL==0` comparisons. Tests should cover both modes. At high graphics, a rocket's slot must stay in use after `execute()` until its particle dies. At lower levels, `execute()` must clear `inUse` immediately. `getAngle()` should return the same angles as before for representative speed pairs.